Applying loyalty points to the current order writes the points result into the generic `discountSum` and `pointsApplied` fields of each order item. Points money and points count should be kept in their own per-item totals, so that the points outcome does not get mixed up with ordinary discount data.

Right now `applyPoints` first resets every order item by zeroing `discountSum` and `pointsApplied`, so that points applied earlier are cleared before a new pass. It then writes back `discountSumAppliedTotal` into `discountSum` and the computed `pointsApplied` into `pointsApplied`. Alongside this, the item model is being reshaped. The modificator code already moves toward `discountSum` holding the regular discount amount and `pointsSumTotal` holding the points money. If `applyPoints` keeps writing into `discountSum`, it will overwrite the real discount with the points sum.

So I'm retargeting both the reset and the write in `applyPoints` to `pointsSumTotal` and `pointsAmountTotal`. The values and the `canApplyPoints` guard on `discountSumAppliedTotal` stay as they are. Renaming in one place only, rather than adapting the model back, matches the direction of the other edits. Remaining callers of the old names probably still need updating. A test should apply points twice and check that the totals are replaced, not accumulated, and that the item's regular discount survives the first pass.